The detail page initializer is out of step with the detail kit it sets up. It still sets the theme through the old single-letter field and entry point on the theme config and engine, which no longer match how the kit now reads its theme. It also never hands the kit the host's hot-sale, seckill and page-state parts. As a result, the kit's hooks for those features come up empty and those behaviours stay off. Startup should set the default theme the way the kit expects and supply all three host parts, so themed components and seckill and hot-sale flows work.

Right now setupTheme builds a ThemeConfig, writes "theme1" into a field named a and passes the config to ThemeEngine.a. Those names are unclear. The kit's ThemeConfig now carries a public themeName, and ThemeEngine exposes init(config). Later, applyStyle falls back to themeConfig.themeName whenever a component names no style of its own. So I am renaming both uses: themeConfig.themeName = "theme1" and ThemeEngine.init(themeConfig). If the default never reaches init, getThemeName and applyStyle see a null config. Components without their own style would then render with a null group. The ordering stays as it is: the theme is set on the calling thread, and StyleManager.init still runs before the background task.

The second gap is InterceptorManager. Its hotProvider, seckillProvider and viewProvider are static @ExternalInject fields, and they stay null unless InjectEngine fills them. While they are null, getLoaderMask and getSecKillListener just return null, so the seckill loader mask and listener are silently missing. The kit does not construct host classes itself. So I am registering TBHotProvider, TBSeckillProvider and TBViewProvider with InjectEngine.join under the "detail" key, and adding the imports for those three classes and for InjectEngine. Those host classes probably need the @Implementation(target = InterceptorManager.class) marking the kit describes, and I still need to check that. I am doing the join inside the background block, after the other DetailAdapterManager providers and before registerFactories(). That way the providers exist before any factory or view holder could ask for them.

A test should check two things after initialization. First, ThemeEngine.getThemeName(null) returns "theme1". Second, the three InterceptorManager fields are non-null and getLoaderMask no longer falls back to null just because no provider is set.